The snackbar request click listener only accepts its host wrapped in Kotlin's internal `Ref.ObjectRef` holder. That forces the browser fragment to build a compiler-internal wrapper just to pass one string. The listener should take the host as a plain `String`.

Right now `RequestClickListener` stores a `kotlin.jvm.internal.Ref.ObjectRef<String>` and reads `hostSupplier.element` in `onClick`. That is a compiler-internal type leaking into a public constructor, and it ties the fragment to `kotlin.jvm.internal.Ref`. I'll change the field and the constructor parameter to `String` and read the field directly. I'm keeping the name `hostSupplier` so the field name stays unchanged, even though it is now a plain value rather than a supplier.

One semantic shift matters. With the holder, the host was truly read at click time, so later writes to `element` would be seen. Now the value is fixed when the listener is built. The caller in `BrowserFragment` (imported there as `RequestSupportClickListener`) probably needs a look to confirm it builds the listener after the host is known. If it doesn't, the comment about reading the host at click time becomes misleading. A null host still goes through `checkNotNullParameter` and throws before the event is sent or the toast shown. A test should pin that null path and check that a non-null host reaches the event call unchanged.